In the manual blood sugar entry screen, deleting a record shows no "已删除" confirmation, does not notify listeners, and does not close the screen, even though the server call succeeds. Opening an empty meal record can also crash while its default time is worked out. Both paths should behave correctly.

The success callback compares arg1 against the delete endpoint string, but the literal it compares with has a trailing space, "api/bloodsugar/1.0/md_sugars_sugarvalue_del ". The returned endpoint name probably has no space, so the equals never matches. The toast, the SugarDataChangeEvent carrying meal.getId() as the delete id, and the close step are all skipped. I'll drop the space from the literal and also trim arg1, so stray whitespace on either side can't break the match again. Other endpoint comparisons in this callback probably need a look for the same mistake.

In the default-time block, the lookup is periodIndexMap.get(meal.getMonitorPoint()) used as an index into timeDefault. If the monitor point is missing from the map, unboxing the null throws a NullPointerException. An index past the array end would also throw. Catching only ParseException lets either of these crash the screen. Catching Exception keeps the earlier value of time and carries on to the four-hour check. A test should show that a successful delete fires the event and the toast, and that an unmapped monitor point no longer crashes.